The supervisor summary screen spells out the calendar view's full package path, com.github.sundeepk.compactcalendarview.CompactCalendarView, at each place it uses it: the field, the findViewById cast and the listener. This makes the code noisy and harder to read than the rest of the activity. The calendar screens should instead refer to library types by their simple names, with no change in behaviour.

In this activity the compactCalendar field, its cast in getReferences, and the anonymous CompactCalendarViewListener passed to setListener all use the fully qualified name com.github.sundeepk.compactcalendarview.CompactCalendarView. Nothing in the file seems to need that. No other type called CompactCalendarView appears in what I'm touching, so I can add a normal import and shorten the three references. The nested listener interface can then be written as CompactCalendarView.CompactCalendarViewListener. The calls to setUseThreeLetterAbbreviation, shouldSelectFirstDayOfMonthOnScroll and the onDayClick override stay as they are. I'm not adding a wildcard import of the package, because a single explicit import keeps the origin clear.

The calendar activity has the same problem with the library's domain Event: the list declaration and the constructor call both spell out the full path. I'm shortening those too. Before doing so I need to check that its imports point Event at the library class and that nothing else named Event is imported there. Since the declared type there is already the simple name Event, that import is probably in place. This is a pure readability change, so the main check is that the project still compiles and the calendar screens behave exactly as before. No new unit test is needed. If a UI test exists, it should still find the calendar by R.id.compactcalendar_view and still respond to day clicks.